Several screen-level tests tap something on the main screen (the Settings icon, the vocabulary button in the word list, the contact-developer menu item) and then build the screen that tap launched from the intent the main screen recorded. The way they pick that intent is probably fragile: when the main screen has launched other things first, such as the account picker on first run, the test can end up with the wrong intent or fail for reasons unrelated to the screen under test. These tests should reliably get the intent for the screen they name, the same way across the whole suite.

Today this test class, like its siblings, calls the shared helper `started(main, X.class)` from `DroidslatorActivityTest` to get the intent that `Robolectric.buildActivity` uses for the settings screen, `AddVocabActivity` and `FeedbackActivity`. The feedback test is where this probably goes wrong. Before it clicks the contact-developer item, the main screen has already asked for an account, and the test answers with `receiveResult(picker.intent, ...)`. A helper that simply takes the next started intent could return that picker request, or other leftovers, rather than the launch for `FeedbackActivity`. I need to confirm this against how `started` is actually implemented.

I won't change `started` in place, because some classes, such as `QuotesTest` and `LearningAndVideoTest`, keep importing it next to the new helper. Its current behaviour may still matter elsewhere. So I'm adding a sibling, `opened(from, type)`, in `DroidslatorActivityTest`, and moving every "tap, then build the launched screen" call site over to it. That covers the three call sites here and the matching ones in the chat, help/radio, quotes, learning, translation and upgrade tests. The static import at the top of this file needs to change as well. I still have to check whether anything else in the file uses `started`, which decides whether to replace that import or add a second one.

Tests should pin down that each built activity comes from the intent for the requested class, even when an unrelated launch such as the picker came first. They should also keep the existing checks: the settings summary, the "INVALID PARAMETER" toast once `addBtn` is enabled again, and the feedback message reaching the stub server's `kept` field.